The chat input presenter is hard to read and maintain. Its network calls for creating a conversation, sending a message and uploading documents chain through single-letter methods (`v`, `r`, `n`, `s`) on types with unclear names like `j_2` and `a_2`. It also imports `CameraImage` from a package that other code no longer uses for it. The calls should read as ordinary RxJava: work on a background thread, decode the response, deliver results on the main thread. Other presenters in the app are moving the same way, and this one should match them without changing how it behaves.

The presenter has four request chains. Two call `createConversation`, one calls `sendMessage` and one calls `uploadDocs`. Each chain applies `.v(hs.a_2.c())`, then `.r(new ResponseDecoder())`, then `.n(a_2.b())`, then `.s(...)` with an anonymous `j_2` subclass that overrides `onCompleted` and the other callbacks. The names say nothing about what each step does. From the order and the arguments, I take it to be: subscribe on a background scheduler, map through the decoder, observe on the main thread, then subscribe with a subscriber. The callback bodies are untouched, and the `onCompleted` override is the clue that `j_2` plays the role of a subscriber.

The fix is to write each chain in plain RxJava 1 terms. The chain becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, `.map(new ResponseDecoder())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>() {...})`. The imports change from `tr.j_2` to `rx.Subscriber` and from `vr.a_2` to `rx.android.schedulers.AndroidSchedulers`. I fully qualify `Schedulers` inline, which matches how the other presenters in this migration write it, so the files stay consistent.

I keep each subscriber's generic type exactly as it is: `ComponentsResponseDecode<FindConversationResponse, PageRequest>` for both conversation calls, `ComponentsResponseDecode<Msg, SendMessage>` for sending, and `Components<Msg, SendMessage>` for uploads. The step order also stays the same. Keeping both means threading and decoding behave as before, and only the names become readable.

One alternative would be a shared helper that wraps the scheduler-and-decode steps. I am not doing that. The surrounding presenters, including the support chat, campaign and organization presenters, are being converted inline in the same style, and a helper would make this file the odd one out.

This file also imports `CameraImage` from `camera`. I move it to `media.CameraImage`, which I expect matches where the class now lives; that is worth confirming alongside the other package moves, such as the `ResponseDecoder` import path being updated elsewhere. I also need to check that `ResponseDecoder` still resolves for this file under the package it currently uses.

A test should pin down three things. The callbacks still run on the main thread. The decoder is applied before the subscriber receives the value. Each of the four calls still reaches the same `ChatService` method with the same arguments. A compile of the whole module is the first real check, since any leftover reference to the old names will fail to build.